DialogFactory sits in the weltaren common package, apart from the app's other dialogs under com.evnenor.gui.dialogs. Every user of it should point at the new home, and the debug info dialog should keep filling in its Compose view.

DebugInfoDialogMain imports DialogFactory from com.weltaren.common.gui.dialogs. In onCreateView it finds debug_info_compose_view and hands it to ComposeViewExtensionsKt.setDebugInfoContent. Moving DialogFactory means every import of the old package breaks at compile time. That covers Java and Kotlin fragments, view models, helpers and the main activity. Each one just swaps the import line. Call sites stay the same, so behaviour should not change, assuming the class keeps its members when it moves. That still needs a check. A re-export or alias in the old package would leave two homes. A plain move keeps one.

The Compose helper also needs care. Java reaches a Kotlin top-level function through its file facade class. I pin that class name with @file:JvmName("ComposeViewExtensionsKt") so the Java reference stays stable even if the file is renamed. Then I update the dialog to call the helper under its new name. Any other Java caller of the old name needs a search. A full build is the main check. A quick check should confirm the debug info dialog still draws its Compose content.